Validating the minimum occurrences of a field can fail when the field's parent was counted with no nodes even though the field itself has nodes. The "too few" message divides by the parent count, which is zero here. The validation should instead produce a sensible per-parent count so the message still appears.

The validation method computes `occurrences` and `thisOccurs` from the counted object, and it takes `parentOccurs` from the parent. When the minimum isn't met, it builds the too-few HTML using `thisOccurs / parentOccurs` so the count reads per parent. The existing comment admits `parentOccurs` can be 0 when the parent was counted with no nodes. With integer division that is probably an ArithmeticException, so the user gets a crash instead of a message.

If a field has nodes, its parent must have occurred at least once. So I correct the input right after `thisOccurs` is known: when `thisOccurs > 0` and `parentOccurs == 0`, I set `parentOccurs` to 1. I prefer this over guarding only the division. The scaled minimum, which uses how often the parent occurred, then also works from the corrected count. I also remove the stale part of the comment.

One case is still open. If both counts are 0 and the too-few branch is reached, the division would still be by zero. I need to check whether that path can happen. A test should cover a parent counted with no nodes while the child has some, and assert that a too-few message comes back with the full child count and no exception.